The OS version check in the installer's waValidateOS wizard action mishandles dotted version strings. A value like "5.1" is read as one token, isn't an integer, and passes silently. Dotted versions should compare part by part as integers, so an older OS is really rejected.

Right now validateOsLevel builds its StringTokenizers with the default delimiters, so it splits only on whitespace. A machine version of "5.1" or "4.9" becomes a single token. Integer parsing then fails on it, and the documented rule says a non-integer token ends the comparison with true. So dotted versions, which are the usual form, never get compared and always pass. My fix is to add "." to the delimiter set for both the machine and prerequisite tokenizers, keeping the standard whitespace characters (" \t\n\r\f"). That way "5.1" and "5 1" mean the same thing. I prefer this to writing a separate dotted-version parser, because the existing loop already compares integers from the left and that is exactly what I want.

The method comment needs updating so it no longer says dots aren't split. Its example of a non-integer token should become something that is still not an integer, like "9-22". Edge cases: "5" against "5.1" still passes, because comparison stops when either side runs out of tokens. Several dots in a row produce no empty tokens, since StringTokenizer skips repeated delimiters. Tests should pin down that "5.2" against "5.1" passes, "4.9" against "5.0" fails, a mixed "5 1" against "5.1" passes, and "9-22" still returns true.